On the classic home screen, user collections do not appear alongside the catalog rows. A collection saved in the store should show as its own row after the catalogs. The row carries the collection's title and a card for each folder. Clicking a folder card should open that folder's detail screen with the right collection and folder ids. Today CollectionContent only prints the folder titles as plain text, so there is nothing to focus or click, and users cannot reach their collections from the classic layout.

Right now CollectionContent in CardRenderers draws a Column holding the collection title and one Text per folder. Most of its parameters are suppressed as unused, including the content callback, the style, onFolder and the list state. The kdoc even says the callbacks only "keep the form of the call". Because of that, a collection row can be laid out but cannot be interacted with. The home screen is also changing so that ClassicHomeContent works from homeSections instead of only catalogRows, and it calls CatalogRowsContent with onOpenCollection as the content callback. That makes this renderer the place where a folder click has to turn into navigation.

My plan is to put a Row with Arrangement.spacedBy(8.dp) under the title and call app.home3.CollectionFolderCard once per folder. I would rather reuse that existing card than hand-build a clickable Text, so collection rows look and focus like the rest of home. Each card gets the folder, the collection id, the folder's focusGifEnabled flag and the style. Its click invokes content with (collection.id, folder.id), and its focus invokes onFolder with the folder's index. Both callbacks arrive as star-projected function types, so I cast them and suppress UNCHECKED_CAST. Style is dereferenced with `!!`, which means callers probably must always pass one; I need to check that every call site does. The composer goes in via currentComposer, which needs that import.

The test should save a collection "Picks" with folder "Films" and check that it renders after the last catalog row, "Brazil". It should then click "Films" and assert the navigation lands on folder_detail with collectionId c1 and folderId f1.